The search filters do not fully reset. After pressing reset in the "more" filter popup, tapping "whole flat" once does not select whole flats again, and the people count shows 1 even though the limit has been cleared. Putting the price slider's right thumb exactly at the "no limit" point still shows and sends a maximum price. Reopening the calendar popup can keep the date range chosen last time. Reset and reopen should really start from nothing selected, so that the search results match what the user sees.

In the reset path of the more-filters popup, conveniencesString is already set to "," and max_num to 0. But isRealTime and the room-type flags (allTypeFlag, bedTypeFlag, oneTypeFlag, and oneFlag through fourFlag) keep their old values. The buttons are unselected on screen, yet the flags still say selected. The next tap probably toggles a flag off when the user means to turn it on, and that is what the new test shows: reset, then one tap on btn_type_all, should list only the whole-flat listing. I clear all of those flags to 0 and isRealTime to null. Then I make tv_people display max_num rather than a hard-coded "1", so the label matches the state reset just set.

The price handler has an off-by-one at the top. Its first branch needs rightThumbIndex < 101 and the "no maximum" branch needs rightThumbIndex > 101, so an index of exactly 101 matches neither. That index slips past both branches, so maxPrice probably stays "1010" instead of "". I widen the check to >= 101 and fix the comment to say the same. The reset position of 119 is above that bound, so it is not affected.

getCalendarPopup clears calendarInfos and calendarHashMap and rebuilds the data, but beginPosition and endPosition keep their old values. Those stale indices then point into the new grid. I set both to -1 before initCalendarData, which marks the range as not chosen.

The test covers reset followed by a single type tap, then a second reset back to the full list. I should also check a right thumb at 101 and a calendar reopened after a range was picked.